Our custom views fetch resource and styleable IDs through an `AppResources` indirection instead of the module's generated `R` class. This breaks with the standard Android resource pipeline and makes the code awkward to maintain. The views should read their styled attributes straight from the module's own resources, with behaviour unchanged.

`UnderlinedTextView.setCustomAttributes` obtains its styled attributes through `AppResources.Styleable.UnderlinedTextView`. It reads the `underlined` flag via `AppResources.Styleable.UnderlinedTextView_underlined`, defaults it to false, then applies it with `setUnderlined` and recycles the array. The `AppResources` wrapper is the only thing tying this view to that indirection. Since the module generates `ru.garvefen.mobilebanksdk.R`, I can import `R` and use `R.styleable.UnderlinedTextView` and `R.styleable.UnderlinedTextView_underlined` directly. The default value, the call to `setUnderlined` and the recycle all stay as they are.

The same swap is needed in the other custom views: `AmountEditText`, `ParameterLayout`, `DotPageIndicator` and `MoneySourceView`. Each must point at the matching `R.styleable`, `R.id`, `R.layout`, `R.drawable` or `R.color` entry. One trap is index naming. `AppResources.Styleable.round` has to become `R.styleable.amountEditTextAttrs_round`, because `R` prefixes attribute indexes with their styleable name. A quick check that inflating each view from XML with `underlined="true"` still underlines it should catch any index I mismap.